The message list screen identifies its requests and their responses with bare numbers (6000, 6001, 6002, 6004, 6005, 6007, 6008). The same numbers appear at the call sites, in the response switch and in the error and failure handlers, so nothing ties them to their meaning or to the rest of the messaging code. A typo or a renumbering elsewhere would silently break the matching of responses to requests. The screen should refer to these events by their named identifiers in the shared message event definitions, and behave exactly as it does today.

Today MessageListActivity passes raw integers as event ids to MessageControl. refreshMessageData uses 6000 and loadMoreMsgData uses 6001 for getMessages. The resume path sends getMsgSwitch with 6005 and getSMSswithState with 6007. The clear-all confirm listener uses 6008, setMsgRead uses 6004 and deleteMsg uses 6002. onHttpRequestSucceed then switches on event.getEvent() with those same literals as case labels. onHttpRequestError and onHttpRequestFailed each compare against 6002, so a failed delete still triggers refreshMessageData. The log lines already show the intended names, such as "GET_NEW_MESSAGES", "GET_OLD_MESSAGES" and "MessageEvent.GET_SMS_SWITCH_STATE". The numbers are only an unnamed copy of values that have a home in MessageEvent.

The risk is that each id has to match in two or three places. Nothing but the programmer's memory keeps them in step. If MessageEvent ever renumbers, or if someone types 6003 where 6002 was meant, the request goes out but its response lands in no case, or in the wrong case. The screen then simply never updates. No compiler help is possible while these are literals.

The plan is to replace every literal with its MessageEvent counterpart. 6000 becomes GET_NEW_MESSAGES, 6001 becomes GET_OLD_MESSAGES and 6002 becomes DELETE_MESSAGE. 6004 becomes MARK_MESSAGE_AS_READ, 6005 becomes GET_CLOSED_MSG_DEV, 6007 becomes GET_SMS_SWITCH_STATE and 6008 becomes MESSAGE_DEL_ALL. I could add private constants inside the activity instead. That would still duplicate the values and would not follow MessageEvent if it changed. The existing log text already points at MessageEvent, so referring to the shared class is the natural choice. I am not touching the logic. ClearMessage still clears only the page's list, and the delete response, error and failure paths still all reload the first page.

Two things need checking before I commit to this. First, each MessageEvent field must really hold the number I am replacing. I have to confirm, for example, that GET_CLOSED_MSG_DEV is 6005 and MARK_MESSAGE_AS_READ is 6004. Otherwise the edit quietly changes which request is sent. Second, the fields must be compile-time constants (static final int with constant initializers). A switch case label in Java requires that, so the switch will not compile otherwise. I also need MessageEvent imported, or in the same package. I should look at whether MessageControl or other listeners compare these ids too, since any of them still using literals could be converted later. That work is outside this file.

Some comments still mention the numbers, such as "arrives as event 6000", "6005 sets the message switch" and "Error and failure for 6002 reload". They stay accurate as long as the values match, but they are now the only place the literals survive. I will leave the wording as it is for now, and update it if it reads oddly next to the named constants.

A test should pin down that behaviour is unchanged. A refresh must send GET_NEW_MESSAGES with msgid 0, and loading more must send GET_OLD_MESSAGES with the given msgid. A response carrying each event id must reach the same handling as before. A DELETE_MESSAGE event arriving through success, error or failure must each call refreshMessageData. A simple assertion on the MessageEvent values against the old literals would also catch any mismatch in the mapping.